The cloud sync status DAO and its adapter present count-style operations (countByProject, countUnsynced, countByPathAndName), and the interface documents the single-item one as a "check" that returns a quantity. What callers actually need from these calls is to remove sync status records: all records for a project, all records for an account, and a single item. The adapter must also follow the project DAO's account- and project-based method names. Callers should get delete operations, named as deletes, that return how many records were removed.

Right now CloudSyncStatusAdapter passes each call except findPathsByStatus straight to a project DAO method of the same name. Lookups go to findByProject, findByStatus and findByPath, and the three count methods go to countByProject, countUnsynced and countByPathAndName. The project DAO is being moved to names that say what they key on: getByAccount, getByAccountAndStatus, getByAccountAndProject, deleteByProjectId, deleteByAccount and deleteByAccountAndProject. The adapter has to call those names. The count names on CloudSyncStatusDao are also misleading. The interface comment for the single-item method should read "delete" and "deleted count". So I am renaming the three operations to deleteSyncStatusByProject, clearSyncStatus and deleteSyncStatus, rather than keeping the count names next to new delete methods.

I am keeping the lookup behavior exactly as it is. findByProject still returns null, not an empty list, when nothing matches. findPathsByStatus still returns an immutable empty list and logs a warning. findByPath still returns null through toPojo for a missing record. Arguments pass through in the same order. In deleteSyncStatus the adapter names its parameters (account, path), but the interface declares them as (path, user_key_type). That mismatch is unclear, so I will check the callers rather than reorder anything. findByProject's id now goes to getByAccount, so the key is probably an account key. That needs a look.

Every caller of the old count methods on CloudSyncStatusDao has to switch to the new names. Any caller that used the returned number as an existing count now gets a deletion count instead. A test should confirm that each adapter method reaches the intended project DAO method with its arguments in order, and that the delete methods return the DAO's count. It should also pin the null-versus-empty-list results of the lookups.